On the "waiting for user confirm" test-drive screen, a tap that comes before the drive detail has loaded can crash the screen. The same happens when a "drive ended" push (state 111) arrives in that window. Taps should do nothing until the detail has loaded. A 111 push for this drive should still open the rating screen, and a 111 push with no drive id should be ignored.

Today onClickEvent goes straight into its switch, and the branches read detail. detail stays null until the detail request succeeds, so an early tap on something like iv_private_chat throws. The broadcast receiver has two faults. It compares cardriveId111.equals(detail.cardriveId), which throws when detail is still null. It also throws when the intent has no "temp" extra, because cardriveId111 is then null. For clicks I return early while detail is null, the same guard the sibling screens are getting. For the receiver, a guard on detail would be wrong: the rating screen only needs the drive id, and the screen already has driverID, the id it was opened with. So I compare driverID.equals(cardriveId111), which is null-safe on the extra, and pass driverID under "temp".

I'm assuming driverID is always set at startup, so that needs a look. A test should cover four things: early taps start no activity; a 111 broadcast without an id starts nothing; a matching 111 push before load opens EvaluationActivity; and a push for a different drive is ignored.